The SUS setting action creator does not build against the RxJava 2 and Retrofit APIs it imports. Its request chains call `timeoutAfter` and `retryWhile`, which are not operators on `Single`. The `SingleMap` constructions rely on type inference that does not resolve. The delete and reorder success handlers read an `httpCode` field from a `ResponseBody`, which has no such field. Without these fixes the app cannot be compiled or shipped. Each call should keep its current behaviour: a 6-second timeout and up to 3 retries on retriable errors. The delete and reorder handlers should report the real HTTP status code.

Every SUS request in this class (get, get-as-single, register, delete, update, update-order) is built the same way. The repository `Single` is wrapped in `SingleDoOnSubscribe` and `SingleDoFinally` for the connecting hooks, then mapped through `SingleTransform(13)`, then given a timeout and a retry policy. The get, single, register and update chains call `.timeoutAfter(6L, TimeUnit.SECONDS)` and `.retryWhile(3L, isNeedRetry)`. Delete already uses `.timeout` but still calls `.retryWhile`. Update-order is already written with `.timeout` and `.retry`. So the file disagrees with itself, and update-order shows the form the rest should follow. The RxJava 2 `Single` has `timeout(long, TimeUnit)` and `retry(long, Predicate)`, and those give exactly the 6-second and 3-retry limits the code already states.

The second compile problem is `new SingleMap<>(...)`. `SingleTransform(13)` probably does not carry enough generic information for the diamond to infer the upstream and downstream types. Because of that, the chained `.timeout` and `.retry` calls would be made on a badly typed expression. Spelling out the type arguments fixes this. In each case the input and output type are the same `Response<...>` the method already declares: `ApiSusSettingEntity`, `ApiRegistSusSettingEntity`, `ResponseBody` and `ApiSusSettingEntity.SusSettingsData`. I would rather keep the existing `SingleMap`/`SingleDoFinally` composition than rewrite everything with fluent `.map`/`.doFinally` calls. The explicit arguments are the smallest fix and leave the operator nesting exactly as it is.

That nesting matters because the comments depend on it. Retry sits outside the subscribe and finally hooks, so each attempt sends connecting true and then false again. I keep every chain's order unchanged. In delete, timeout still sits inside the map with retry outside it. In update-order, retry still sits inside the map. I only change the method names, not where the operators are placed.

The third problem is `response.body().httpCode` in `onSuccessDeleteSusSetting` and `onSuccessUpdateSusSettingOrder`. `okhttp3.ResponseBody` has no `httpCode`, and the status belongs to the Retrofit `Response` anyway, so `response.code()` is correct. This matters for an edge case. A 204 has no body, so reading through `body()` would likely throw before the 204-or-404 branch in delete could run. With `code()`, both 204 and 404 reach that branch. The 404 should arrive through `onSuccess` because Retrofit probably emits non-2xx responses as values, not errors. `SingleTransform(13)` might turn some codes into errors, though, and I need to check that. Update-order forwards the code unchecked, as its doc comment says, so listeners still decide what counts as success.

The same kind of repair probably has to happen elsewhere. The VPB message image creator needs explicit `SingleMap` type arguments. The vehicle information and notification creators use operators named `n`, `j` and `b`, whose meaning is unclear and which need to become `timeout`, `retry` and `subscribe`. The upload library callback should move to Retrofit's `Response`/`ResponseBody` and `code()`/`message()`. I still need to check the remaining files that fail to build.

Tests should use a `TestScheduler` to pin down several things. A request that never completes should fail after 6 seconds. A retriable error should lead to at most 3 resubscriptions, and `isNeedRetry` returning false should stop retrying. The start and end hooks should fire once per attempt. Delete should dispatch completion for 204 and 404, and also when the body is null. Update-order should dispatch `OnUpdateSusSettingOrderCompleted` with `response.code()`.